SpriteBatch carries a pile of thin alias methods, such as drawTexture, setDefaults, startSprites, endSprites and finish, that only forward to its core calls. Two names for one operation make render code hard to read and keep consistent. Callers, including the loading screen, should use only the core methods, so the aliases can go.

The loading screen draws the two egg sprites and the logo. The middle egg already goes through renderer.draw with an explicit width and height. The second egg and the logo go through renderer.drawTexture. In SpriteBatch that method does nothing but call draw(texture, x, y), which in turn uses the texture's image width and height. So drawTexture is a plain alias, and switching to draw leaves positions and sizes exactly as they are. I am removing the aliases from SpriteBatch rather than keeping them deprecated, because several aliases share one target (pushMatrix and setDefaults both mean resetTransform, prepare and startSprites both mean disableBlending). That only breeds confusion.

Removing them means every caller must move to the core name first, or the build breaks. That covers the scenes calling setDefaults, startSprites, endSprites, finish, drawRegion, drawTextureRect and pushMatrix. Whatever else used resetColor, drawSized or drawRegionTransformed still needs a look. Compiling the whole project is the real check. A screenshot comparison of the loading screen before and after would confirm it renders identically.